The paged list screens keep a field called loadedCount. Readers take it for the number of rows loaded so far, but it really holds the server's total count. The retry click listener's name, actionClickListener, is also vague. Rename both across the activities and their subscribers so the names say what each one holds or does. Paging and retry behaviour must not change.

In BalanceListActivity, loadedCount is set by ConsumeLogSubscriber from result.body.totalCount. It is not the size of logs. The subscriber even needs a comment to warn about this. onLoadMore divides it by Api.PAGE_SIZE and compares the result with page - 1 to decide whether to request another page. It also passes it to updatePaging as the total, alongside logs.size(). The same pattern appears in the forecast, fans, section, purchase, record and follow subscribers. Someone reading the name would reasonably compare it with the local row count, and that is how bugs get written. Renaming the field to totalCount makes the name match its meaning, so I keep the comments but reword them around the new name. The field actionClickListener only ever goes to ErrorViewHelper.showNetworkError as a retry handler, so I rename it to retryListener.

This is a pure rename. onLoadMore keeps the same arithmetic and the same comparison, and onExtraInit still resets the field to 0. Every subscriber that reads or writes these fields has to change in step, or the build fails, and a compile catches any I miss. No new test is needed beyond checking that existing paging tests still pass with the same page requests.